The add-memory month-calendar actions that step the shown month forward and back use opaque types and calls (f_2, E, G.b/G.a) and are private, so the new add-memory dialog can't use them. They need readable date types and a clear one-month step so the dialog can page through months.

Today ContactSaveAction holds a store of type f_2 and a value of type E. runInScope calls G.b with that value, 1 and kotlinx.c.f_2.Companion.b(), and passes the result to store.a. ContactRemoveAction is the same except that it calls G.a. The names are unclear. From how they are used, the store is probably a state holder, the value a date, and the call a move by one unit, which is most likely a month. Both classes are private, so a composable elsewhere in the package can't build them.

I'll type the store as MutableState<LocalDate> and the value as LocalDate. Save will set the value with plus(1, DateTimeUnit.MONTH), and remove will use minus the same way. I'll make both classes internal so the dialog can use them. The scope argument stays and is still unused. Month arithmetic on something like Jan 31 clamps to the last day of the target month, so a test should check that a step forward from Jan 31 lands on Feb 28 or 29, and that a step back from March gives February.